In the rebate selection screen, a successful reply whose "data" object has no "groupAreas" entry is treated as a failure and goes to the subscriber's error path. Such a reply should simply leave the area list unchanged, without raising an error.

The present code parses result.getString("data") with a JSONTokener. When the value is a JSONObject, it guards the loop with result.getJSONObject("data").getJSONObject("groupAreas") != null. Since getJSONObject throws a JSONException when the key is absent, that null check can never be false. A missing "groupAreas" turns into an exception, and the exception reaches the subscriber's error handling instead of being skipped. The fix is to make the guard use optJSONObject, which returns null for a missing key, so the branch is skipped and the list stays as it is. The later getJSONObject("groupAreas") call inside the guard can stay, because it only runs once the key is known to be present.

optJSONObject also returns null when "groupAreas" exists but is not an object, for example a string or a JSON null. Those cases are skipped quietly too, which probably matches the intent. Wrapping the block in a try/catch would also work, but it would hide other parse errors, and the null check is clearly what the code meant to do. A test should cover three cases: "data" without "groupAreas" leaves the list unchanged and does not call the error path, a non-object "groupAreas" is skipped the same way, and a normal "groupAreas" still fills the list.